The notification-sending screen has fallen out of step with its view contract and presenter. The contract probably now exposes the subject, message, attachment count, selected type position and list size as read-only properties instead of getter functions, names the progress callback for "loading", and gives the presenter's attachment upload call a new name. The activity still overrides the old names, so it no longer builds. It needs to match the current contract again while keeping what each value reports and how the progress bar behaves exactly as they are now.

The activity reads each value live from its widgets or its adapter. The subject and message come from the two TextInputEditText fields. The attachment count is the child count of attachmentsContainer. The selected type is the spinner position minus one, so the blank placeholder row gives -1. The list size is the adapter's itemCount, or 0 when there is no adapter. These are overridden as getSubject(), getMessage() and similar functions. That form stops compiling once the contract declares them as Kotlin vals, because a property can only be overridden by a property. In the same way, showProgress and the call to presenter.uploadEncodedAttachment now point at names the contract and presenter probably no longer have.

I'll turn each override into an override val with a custom getter, not a stored property. A stored value would be computed once at construction, before setContentView, and would go stale as the user types or adds attachments. The getter keeps the current behaviour of reading the widgets on every access. The bodies stay the same, so the -1 offset, the child-count meaning and the fallback to 0 all carry over unchanged.

The progress method becomes showLoading with the same body: VISIBLE when true, GONE when false. addAttachment still reads the file as Base64 and passes the view model and that string along. Only the presenter method name changes.

I still need to check the other implementers of this view, if there are any, and any fake views in presenter tests, since they will need the same property form. A test should pin down three things:
- the type position is -1 for the placeholder and 0 for the first real type;
- the attachment count follows children being added and removed;
- showLoading toggles the progress bar's visibility as expected.